The boss-dashboard tests in TaskDashboardsTest look up views by id, but list rows reuse the same ids as the dashboard's own header views. D10 reads tv_name, tv_leader and list from the activity's decor view, and the iterate-tab check calls findViewById(R.id.list) on the tab. Either lookup can land on a row's view, or on another fragment's view, instead of the dashboard's own. Depending on row order and rendering is fragile and can make the test check the wrong widget. The tests should always read and click the screen's own header views and its own duty list, never a row's.

Right now D10 builds MerchantDetailActivity, waits until the activity-level text of R.id.tv_name is "财务部", then reads tv_leader and the list from the window's decor view with findViewById. Only later does it fetch the BossTaskFragment view. It clicks ll_tasks and ll_history_score through a helper, `last`, which walks the whole tree and keeps the last match in traversal order. The idea was that the fragment's own view comes after any row views with the same id. That depends on layout order: it works only if the header sits after the list in the hierarchy. The iterate-tab part still uses plain findViewById(R.id.list) on the tab view, which returns the first match depth-first.

The real cause is that list rows reuse ids like tv_name and ll_tasks. Any search that goes into an AdapterView's children can match a row. The clean fix is to never search inside adapter-backed containers. A screen's own views are never children of a ListView, and a row's views always are. So I'll replace `last` with a helper, `own`. It returns the root if its id matches, and otherwise recurses depth-first into ViewGroup children. It stops at any AdapterView and returns the first hit. The AdapterView itself can still match, because the id check comes before the recursion guard. That is what lets own(dashboard, R.id.list) return the ListView. I'd rather do this than keep "last wins", because this relies on structure, not ordering.

I also need to scope every lookup to the fragment view rather than the decor view. So I'll get the dashboard view first, before the await. The await condition then reads tv_name through own(dashboard, …), and tv_leader and the list come from the same root. The existing `text(view, id)` helper is given the found view plus the id. I'm assuming it resolves the id from that view, and findViewById on a view returns the view itself when its id matches. That still needs a quick check in the helper. The iterate-tab lookup becomes own(tab, R.id.list) with a cast. Imports for ViewGroup and AdapterView replace the fully qualified android.view.ViewGroup references.

For edge cases: if the fragment view isn't attached yet when I grab it, getFragments().get(0).getView() could be null. With setup() the activity is resumed, so it probably exists. If an id is missing, own returns null and the test fails loudly on use, which is fine. Nested non-adapter containers such as ScrollView are still traversed, as they should be. A RecyclerView is not an AdapterView, so rows inside one would still be searched. I'll note that in case these screens use one elsewhere.

The assertions themselves stay the same. There are 2 duties, the row-1 click goes to TaskListActivity with dutyid 22 and hasRelease true, and ll_tasks leads to TaskListByMonthActivity with deptid 2. ll_history_score leads to EvaluateCollectActivity with deptName "财务部", and the tab's row 0 carries dutyid 21. What the test now pins down is that these values come from the dashboard's own header and list, whatever the row layouts contain.